On the expert-customization plan screen (reached through 专家定制 and a chosen expert such as 彩友二号), clearing the per-issue profit box and pressing 生成方案 crashes, because the empty text cannot be read as a number. An empty box should be handled like any value below the minimum: the user sees the toast "每期最低盈利最低6元", the box is filled back with 6, and nothing is requested. A Robolectric test should pin this down.

Right now the 生成方案 handler in CustomizationProfesserSchemeActivity reads tv_detail3 and passes the text straight to Integer.parseInt. Only after that does it check whether the value is below 6, show the toast and reset the box to 6. An empty string throws NumberFormatException before the check is reached, so clearing the field takes the screen down. The simplest fix that keeps the existing flow is to catch that exception and count the profit as 0. The below-6 branch then runs unchanged and produces exactly the message and reset that a low number would. I prefer this to adding a separate empty-string check, because it also covers other text that can't be parsed, and the rule stays in one spot. The activity exists in two places and both need the same guard. While I'm there I'll protect the nearby paths that break on empty or missing data: setShouldPay on an empty list, the trailing-comma substring in initChaseMultiples, and doBet when totalCost is still null.

In ExpertFollowTest I'll write a test that drives the real path. It logs in as 13800000001, goes from the account tab through the personal page and the community page into 专家定制, picks 彩友二号's btn_order, and waits for "本期扣款:72元". Then it clears tv_detail3 and taps 生成方案. It should assert that ShadowToast reports "每期最低盈利最低6元" and that the box reads "6" again. The toast assertion needs a ShadowToast import.